When a user pins a widget to the home screen, our pin callback never gets the id of the newly created widget, so we can't configure or track the widget that was just pinned. The callback broadcast needs to carry that id so post-pin setup works.

Right now the pin flow builds a broadcast intent with action "ACTION_PIN_APP_WIDGET". It wraps it in a PendingIntent with request code 11 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then hands it to requestPinAppWidget with null extras. When the launcher completes the pin, the system fills the new widget's id into the callback intent before sending it. An immutable PendingIntent rejects that fill-in, so our receiver gets the broadcast without the id. The fix is to create it with FLAG_MUTABLE instead. FLAG_UPDATE_CURRENT stays so a newer request still overwrites a pending one's extras. I'll update the comment to say why the intent must stay mutable, so nobody flips it back.

The receiver that handles this action probably reads the widget id extra, and it still needs a look to confirm it handles a missing id gracefully. FLAG_MUTABLE only exists on newer API levels, so I should check the minimum SDK or guard it. A test should confirm that after pinning, the callback intent carries a valid widget id.